If the app closes while the lawyer tab's first home data is still loading, the reply arrives later and still updates the tab that has already been destroyed, for example making the lin1 section visible. Once the tab is gone, late answers should leave it untouched.

In LawyerActivity, mHandler is an anonymous Handler whose handleMessage switches on msg.what. Case 1 makes lin1 visible, and case 2 is probably the failure path. The background load that posts these messages has no link to the activity's lifecycle. onDestroy dismisses the dialog but does nothing about messages still queued or still to come. So a reply that lands after destroy still changes the views of a dead activity.

I'll add a destroyed field, set it in onDestroy, and return early in handleMessage when it is true. Removing pending messages with removeCallbacksAndMessages would not be enough, because the worker may post its reply after onDestroy has already run. A flag catches both the queued and the late replies. The test builds MainActivity, destroys it, waits until lawyerCloudData fills, idles the main looper, and then checks that lin1 is still GONE.